Several listener callbacks in LivePhotoTextureView take integer parameters with names that say nothing, such as i, i2, i1 and j. A reader cannot tell which value is the width, the height or the buffering percentage without checking the framework documentation. Give these parameters names that describe what they hold, so the callbacks read clearly and later maintenance is less error-prone. Behaviour must not change.

Four callbacks in this class take integers: onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onBufferingUpdate and onVideoSizeChanged. They currently name them i, i2, i1 and j. None of the bodies reads these parameters. onSurfaceTextureAvailable only keeps the SurfaceTexture and opens playback on the first surface, or reattaches the kept texture later, and the other three only log. The names carry no meaning and do not even follow one pattern from method to method. Because these are listener overrides, the framework defines what each argument means: width and height for the two surface callbacks and for the video-size callback, and a buffering percentage for onBufferingUpdate. I will use exactly those names: width, height and percent.

This is only a rename of formal parameters. Java does not treat parameter names as part of a method signature, so overriding and dispatch stay the same, and no caller needs updating. Since nothing in the bodies uses the old names, nothing else in these methods has to change. I will leave the surfacetexture and mediaplayer parameter names alone for now. A behavioural test adds little here. A compile and a quick check that live photo playback still starts is enough.